Several routes in the app's navigation graph lead to blank screens. Navigating to Coins, Subs, RoboPayment, Marker, Expeditions, the expedition editor, or the Coins leaders list records that the user is on that destination, but nothing is drawn. Each of these routes should show its real screen, the way other entries in the graph appear to. The graph should still report which destination is current, so anything that follows navigation state, such as selection or titles, keeps working.

Right now each of these `composable(...)` entries contains only a `LaunchedEffect(Unit)`. In the global graph it sets `_currentGlobalDestination` through `update`. In the coins graph, for Leaders, it assigns `_currentCoinsDestination.value`. The navigation state moves, but the route's content is empty, so the user lands on a blank screen. The cause is simply that these routes were never wired to their UI.

I want to give each route its own destination composable. I'll pass it the scope the `composable` lambda provides, `this`, and the back-stack entry, `it`, so every screen can use transitions and read its arguments from the entry. I could put the screen bodies inline in the graph, but the graph already runs to hundreds of lines, and keeping it as a thin list of route-to-destination mappings makes it easier to read. Coins is the odd one out: it gets called through `with(...) { invoke(it) }` on an object rather than as a plain call. I'm keeping that form for now, although the inconsistency is worth tidying later.

The main risk is losing the destination update. Once I drop the inline `LaunchedEffect`, each destination composable has to set the matching current-destination flow itself, global or coins. I still need to check that every one of them does. Otherwise selection and other state that follows navigation will silently go stale. A test should navigate to each of these routes and assert two things: the screen's content appears, and the current destination equals that route. For Leaders, the assertion is on the coins-level destination rather than the global one.